The comments in the initialization module still carry internal "part F" / "part H" labels from an earlier work breakdown. To anyone reading the code now they mean nothing. The comments should keep their explanation of each initializer and lose the stray labels, so they read cleanly for future maintainers.

In initializationModule, the initializers list has comments tagged with work-part labels. The PlatformsInitializer note ends in "part H". The AppOpenedPaywallObserver and NotificationChannelsInitializer entries begin with "part F:". The descriptive content is still useful: the paywall on app open, the "Share" and "Retain" channels, and the init-flow module the platform SDK needs. The labels point at a grouping no reader can look up. The same labels run through the viewModelModule, bspLibsModule, subModule, AppSettings, NavigatorActivity and analytics event comments, so I am cleaning them all up together.

I am not rewording comments, and I drop whole comments only where a comment is nothing but a label. I only strip the label and capitalise the sentence that remains. The "//GAP(F)" markers on commented-out initializers are a separate convention, so I am leaving them alone. Nothing changes in behaviour: the list order and the constructor arguments stay as they are. No test applies beyond the module still compiling.